Two main-screen behaviours fail today. If a reader signs in from the separate login screen while the main screen is open, the main screen does not learn about it. Push messages stay tied to the old account, and the header icon does not change to the logged-in look. Also, when the main activity is recreated (for example on rotation), the 读者服务 reader guide can come back empty if the server cannot be reached, and its rows no longer open their screens. Both should behave as readers expect, and tests should hold that in place.

The main-screen tests already cover a login made from the main screen itself. They check that SaveLoginInfo reports LOGIN_ONLINE and the name "张三", and that XGPushManager.account becomes "reader1". What they do not cover is the standalone DGLoginActivity. A reader who logs in there finishes that activity and returns to a MainActivity that was never told. The push account and the btnDone icon then probably keep their logged-out state. The fix has to tell the running main screen about the login. Where that signal should live still needs a look in the login and main activities. I pin the outcome down from the outside. I launch the main screen and clear XGPushManager.account. I fill etUsername and etPassword on a fresh DGLoginActivity and click btnCacel, which despite the unclear name is the button this screen submits with. I wait until the login activity is finishing, then assert the account is "reader1" and that btnDone's drawable was created from R.drawable.login.

For the reader guide, the list inside Service4ReaderFragment's pager is probably filled only by a network load. A recreated fragment either reloads or loses its rows, and with no server it ends up empty. Reloading is not enough, because the rows have to survive exactly when the network is gone. So the loaded rows need to be kept across recreation. The item click handler must also still map positions to the right targets afterwards. In the test I first wait for four rows with the server up. Then I call TestServer.noServer(), recreate the activity and drain pending work. Any rows present after that must have come from kept state and not from a fresh load.

The test then checks that the list still has four rows and that the first item is a ReaderGuideInfo named "个人中心". Clicking position 1 must start an activity whose "title" extra is "借阅服务". Clicking position 0 must open PersonalCenterAndSettingsActivity. This covers both the generic sub-list path and the special first row after recreation. A small helper reaches the list by clicking tab 3 and taking the pager adapter's primary item's lvContent. That helper has to work on the recreated activity too, so it takes the MainActivity as a parameter and does not cache anything.

Other suites grow alongside this one. The push tab should list only the logged-in reader's channels once it is rebuilt. A cancelled ISBN search should show no failure toast. The appointment state check should send the username URL-encoded. Those fixes belong in their own code, and here I only add the two main-screen tests, their helper and their imports.